After a password-reset link is sent, the dialog's close button shows no text. The user sees a blank button and can only leave with the back key. The button should read "إغلاق" so the user can see it and tap it to return to the login screen.

Today InvoiceUiState is a set of composable content bodies for the shared button and text styles. Its invoke skips when the composer allows skipping, and otherwise composes nothing for every kind. The body for ButtonStyles.textStyle is the only one in use, as the close button of the sent password-reset dialog. So that button draws empty. The fix is to compose a text of "إغلاق" through I.I1_2.b in the non-skipping branch, but only when kind is 3, which is the textStyle body. The other bodies stay empty because their texts are not in the code, and I shouldn't invent any. I'm also updating the class comment to say which body now shows text.

The sign-in test for the forgotten password should tap "إغلاق" instead of pressing back. It should assert that the confirmation is gone and that the login screen shows. Other files change alongside this, around the 401 handling and the registration flow, but this class stays limited to the label.